TabletTest, which runs in the tablet xlarge-land configuration, currently starts each test on whatever app state the previous test left behind, while the other app tests reset it. Each tablet test should begin from a fresh app process so that results don't depend on test order.

Today TabletTest goes straight into tests like sidebarOpensEachPane with no setup. Across the suite, the other test classes (StartApp, StartTest, CoreRulesTest, ShareTest, SearchCalendarTest) are getting a JUnit @Before method that calls AppDriver.newProcess(). Before this, ShareTest called SyncTest.newProcess() inline. Without the same reset here, TabletTest probably inherits singletons, preferences or database state from earlier tests. That could make it pass or fail depending on what ran before it.

I'll follow the same pattern: import org.junit.Before and add a newProcess() method that delegates to AppDriver.newProcess(). I prefer this to calling the reset inside each test, because a test added later can't forget it. It also keeps every class consistent. It's worth checking that no tablet test already resets state partway through and would then reset twice. A good check is to run TabletTest after another class that signs a user in, and confirm it still passes.